The home screen class no longer builds against the rest of the UI code. Its state parameters and casts use the state holder type without a type argument, which the shared code now expects. Its colours use theme names such as background, onBackground, surface and inactive, which the theme object probably no longer offers. The row's click handler is also still named AutoShowToggle. I want the home screen to compile against the current state types, palette and handler, and to keep its layout and behaviour, so the app builds and this screen keeps working.

This class serves two screens, and the constructor that runs decides which. The kind 0 constructor takes a host, two `o0.i1_2` holders for images and a flag, a context, an `ic.c_2` action and a changed-flags int. The content branch builds a scrolling column with a background colour and a padding of 5. It shows the prompt text and adds a "|" whenever the prompt is not exactly "What do you want to do today?". Below that sits a rounded toggle row with a check box. Clicking the row runs a handler built from the context and `autoShowState`. The box is filled with the inactive colour when that state is false and with the text colour otherwise.

It fails to build for three reasons, all outside its own logic. Other files now write `o0.i1_2<Any?>` and `o0.o3_2<Any?>`, so the holders are probably generic now, and the raw type in the constructor and the two casts no longer matches. The theme colours it reads are semantic names. The matching code elsewhere, such as the settings content, already uses palette names like sapphire, white, navyBlue and steelBlue, so `ThemeColors` probably offers only palette names now. The click handler is constructed as `AutoShowToggle`, and the class that fills that role is `StorageAction`, with the same `(0, context, state)` arguments.

My plan is to follow what the sibling files do, not to design something new. I add `<Any?>` to the two constructor parameters and to the `promptState` and `autoShowState` casts. I leave the `as String` and `as Boolean` reads on `.value` alone, because the holder gives back `Any?` and the code already casts at the point of use. I could put back semantic aliases on `ThemeColors`, but the other screens have already moved to palette names, and two naming schemes would drift apart. So I map each use directly: background becomes black, onBackground becomes white, the row's surface becomes sapphire, and inactive becomes coolGrey. I still need to check that these are the intended equivalents and not just names that happen to exist. I also add the wildcard imports for `o0`, `a1` and `r2`, as the other files do, so any extension or helper names they rely on are in scope. The reason for `r2` in particular is unclear to me, so I will check whether it is actually needed.

The casts stay unchecked, so passing the wrong holder still fails at runtime, the same as it does now. The scroll modifier casts `host` to `t.v2_2`, and a comment warns that this must match the type given to the kind 0 constructor. Nothing in this work changes that. The `StorageAction` handler is still attached to the row's modifier and not to the box, so its reach over the whole row stays the same. I update the comment so it names `StorageAction`.

Other callers need to agree with this. Any place that builds this screen must pass `o0.i1_2<Any?>` holders. I still need to look through `StorageAction` to confirm it reads the same state the box draws from.

A test should check that the screen composes. It should show the "|" only for a prompt other than "What do you want to do today?". It should fill the check box with coolGrey when the auto-show state is false and with white when it is true. It should confirm that tapping anywhere on the row calls the handler with that same state.